StreamInfoView does not build on its own. For unexpected enum cases it throws ErrorInfo(false), a type from an unrelated errors package that has nothing to do with drawing. It also maps the playback source through a separate switch-map lookup class. I want the view to depend only on the Kotlin runtime and the app.playback types it draws. Rendering must stay the same: the same labels, the same colours, and an empty status when there is no source.

Today the view has three places that branch on an enum position. Two are the colour choices for the primary and secondary check states, where ordinal 2 gives -65536 (red). The third is the status label for the playback source. In each, an unmatched value throws new ErrorInfo(false). That is an odd exception type for a UI class, and it pulls in the errors package only for this purpose. The fitting exception is kotlin.NoWhenBranchMatchedException, since these are exhaustive "when"-style branches, so I import it and drop the ErrorInfo import. The source mapping reads PlaybackEnumMaps.$SwitchMap$app$playback$PlaybackSource, which exists only to turn an ordinal into a 1-based case number. I compute playbackSource.ordinal() + 1 directly instead, and keep null mapping to -1 so that it still clears the label.

This is only correct if PlaybackSource declares PRIMARY then BACKUP, giving 1 and 2. So that enum has to be defined in app.playback in that order, with no extra values. The view also needs RecoveryCodeNoticeMode with its Level (GOOD, WARNING, FAILED, in the green/yellow/red order the colours assume) and Status, plus StreamRow with the cached layout fields that layoutRows fills. A test should pin PRIMARY and BACKUP to their labels, null to an empty status, and FAILED to red for both check states.